The splash screen, the test screen and the activity-close transition point at layouts, drawables and animations through hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the resources, and they break silently when resources are added or reordered. Each reference should follow its named resource.

Right now SplashActivity declares its layout as @EActivity(2130968625) and falls back to setBackgroundResource(2130903147) when there is no splash background key. The generated SplashActivity_ calls setContentView(2130968625), and the class comment says these two must match. TestActivity and TestActivity_ have the same setup with 2130968722. ActivityHelper passes 2131034130 as the exit animation. These literals are probably the values aapt assigned at some point. Any change to the resource set can renumber them, and then the wrong layout or image loads, or the app crashes with a missing-resource error. The compiler can't catch this.

I'll swap each literal for its R constant: R.layout.activity_splash, R.mipmap.splash_default_bg, R.layout.activity_test and R.anim.slide_out_to_right_exit. I'll add the com.solbetia.duobao.R import where it's missing. Both halves of each annotated/generated pair need to move together so they keep matching. I still need to check that every named resource exists. A test should launch the splash screen with no stored background key and confirm the default image and the layout show up.